Several UI tests start a refresh by calling a list-library method straight from the test, not by pulling down the way a user does. That ties the tests to one widget's API and skips the real gesture path. Refresh tests should drive an actual pull-down on the list.

In GroupCenterActivityTest I cast the message list to SuperRecyclerView and call setRefreshing(true). SingleStyleActivityTest and ReloginTest do the same on their lists. SingleStyleActivityTest also scrolls to position 0 and idles the main looper first. None of this proves that a drag starts a refresh, and it keeps the library import in the tests. Casting in each test is the obvious path, but it spreads the library dependency. So I'll put one shared helper in JobTestBase that takes a plain RecyclerView.

The helper scrolls to the top and idles, because a drag started mid-list just scrolls the list. It then sends DOWN, MOVE and UP touch events. The drag is 100dp scaled by display density, starting at y=1, so it probably clears the pull threshold on any screen. Then it idles again. The tests should keep asserting on what a refresh produces. GroupCenterActivityTest waits for 17 rows with the older page on top. ReloginTest expects the login request to come back after the pull.